BoostActivity carries several habits that make it harder to read and maintain. The view lookups repeat casts that the compiler can infer. The memory lookup passes the raw string "activity" to getSystemService instead of the framework constant. The result check compares the SDK level to a bare 21. Parameters are named context2 and boostActivity2 for no clear reason. Clean these up so the class reads like idiomatic modern Android code. Nothing the user sees should change: boosting, the animations and the result display must behave exactly as they do now.

Today intView looks up rlScan, parentAds, tv_optimized_info, tvResult, mHoloCircularProgressBarCleanDone and ivTick with an explicit cast on each findViewById call. getAvaiableRam asks for the ActivityManager by passing the literal "activity", with a comment explaining that this string equals Context.ACTIVITY_SERVICE. CustomAnimationListener's constructor takes boostActivity2 and stores it in this.boostActivity. Its onAnimationEnd calls loadResult only when Build.VERSION.SDK_INT is at least 21. None of this is wrong at runtime, but the casts are noise, and the literals hide what they mean.

Since findViewById is generic at the API level this project compiles against, the return type is inferred from each field, so the casts can simply go. This is probably true because the activity extends AppCompatActivity, but the compile SDK is worth a quick check. I use Context.ACTIVITY_SERVICE in place of the string, which makes the comment unnecessary; the value is identical, so the lookup behaves the same. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison keeps the same bound and the same >= operator. I drop the "2" suffixes on the parameters. In the constructor, keeping the this. qualifier preserves the field assignment even though the parameter now shadows the field name. I keep getAvaiableRam's misspelled name because callers elsewhere probably depend on it, and renaming it is a separate change.

The edge cases are behavioral parity. The null check on activityManager stays, so a missing service still leaves an empty MemoryInfo. Likewise, onAnimationEnd still gates loadResult on the same version threshold. Removing the casts means a layout that returns the wrong view type would fail at the assignment instead of at an explicit cast. Either way it is a ClassCastException, so nothing changes in practice. No other files need edits.

There is no new logic, so a test mainly confirms parity. A Robolectric or instrumentation test that launches the activity should check that the views resolve to non-null instances of the expected types. It should also check that getAvaiableRam returns the MemoryInfo value, and that the result path still runs at API 21 and above.